The post publication screen cannot be built in this app. It still relies on the old mention picker, the hashtag picker, the video module's own theme and a resources class from the wrong package, and none of these are part of the build. Posting should work end to end. Tapping "mention" should let the user pick people from their contacts and attach them to the post. The hashtag and emoji actions can go for now. Other screens also need to be able to build a create-post intent for this activity.

Today the activity wraps its content in AppTheme and imports R from the commonui package. The mention callback calls MentionsActivity.newInstance with includeMyself = false, and the hashtag callback calls HashtagsActivity.newInstance with the current hashtag names. onEmojiClick is an empty lambda. The activity-result handler reads a list of WaafiContact extras and passes it to previewViewModel.onSelectedUsers. These references probably no longer resolve in this build, and the info page is in the same state: the upload workers now address InfoActivity by class name because it is out of the build. The publication screen needs the same treatment so the module compiles.

For mentions I could bring the old MentionsActivity back or stub it. The contact picker in commonui, SelectUsersActivity, already returns the selected users under the key the launcher reads, so I'll launch it through the existing startActivityLauncher with the same optionsCompat() transition. I'll call newIntent with 0, UserRole.Member, an empty preselection and Int.MAX_VALUE as the last argument. Going by the arguments, that last value is probably the selection limit, so there is effectively no cap. Two edge cases follow. Because the preselection is empty, people the user already picked are not ticked when the picker reopens. And updateContacts probably replaces the contact list rather than merging into it, which I still need to confirm in PostPreviewViewModel. Nothing in commonui is a drop-in for the hashtag screen, so I'll remove the hashtag and emoji callbacks instead of keeping dead stubs. PostPublicationScreen's parameters have to lose those two callbacks as well.

The rest follows from that. AppTheme becomes MaterialTheme. R comes from com.sollerix.waafi_v2, which I should check still holds the strings and drawables this activity uses. putCreatePostOf stops being private so callers outside the companion can build the intent. The result handler calls previewViewModel.updateContacts. The preview view model also starts accepting an editDraftPostData extra, so opening a draft fills in contacts, privacy, category, duration, gender, the video attachment and the cover.

A test should pin three things. A mention click launches the contacts picker. A returned list of WaafiContact ends up in the preview state's contacts. An intent built with a DraftPostData opens with that draft's fields and its thumbnail as the cover, or an empty string when the draft has no thumbnail.